Monster AI target selection hardcodes the battlefield layout: the right side's first slot, the total slot count, and the status code for a combatant who has left the fight are all bare numbers. If the battle's layout or status codes ever change, the AI quietly scans the wrong slots or sizes its buffers wrongly while the rest of the battle logic moves on. I want the AI to take these values from the battle's own definitions, so there is one source of truth. Targeting behaviour must stay exactly as it is today.

Several methods in MonsterAI pick a slot range before walking positions. For the left side they start at 0 and end at `battle.getLeftPosNum()`. For the right side they overwrite the range with `start = 20; end = 34`. The same happens in the condition checks of cases 5 and 6, which count active players on the opposing or own side with `getActivePlayerNum`. The candidate buffers are allocated as `new byte[34]`, and one scan skips players whose `isBattleStatus(1)` is true. None of these numbers is defined here. They mirror the layout and status codes that Battle owns.

The cause is plain duplication. Battle already decides where the right side begins, how many positions exist, and what status 1 means, and probably exposes these as `RIGHT_START`, `MAX_POS` and `STATUS_LEAVE`. Before switching, I want to confirm those constants hold exactly 20, 34 and 1, so that behaviour does not change. I could define private constants in MonsterAI instead. That would only name the duplicate, and the two copies could still drift apart. Referencing Battle directly keeps the layout in one place.

Edge cases are mostly about keeping things aligned. The buffer size and the upper scan bound must come from the same constant, so an index into `pos` can never exceed the array. The left-side path keeps using `getLeftPosNum()` and is left alone. I also want to look over the rest of MonsterAI for any other stray 20, 34 or status literal I might miss. I should check whether other classes repeat the same numbers, but that is outside this task.

A test should pin down that target selection is unchanged. For a monster on each side, cases 5 and 6 should count players over the same slot ranges as before. The random-target helpers should only return positions within the intended side's range. A player with the leave status must still be skipped. A full right side, filled up to the last position, should fit the candidate buffer without overflow.